Message rows and their link handling depend directly on the conversation fragment. Any list that wants to show messages must therefore be that fragment. Link taps inside a message should still reach the screen hosting the conversation, but the row-level pieces should only depend on the messages list adapter. That way the list components can be reused and tested apart from that one fragment.

Today LinkClickMovementMethod stores a ConversationFragment as actionsHandler. When a touch lands on a URLSpan, it calls onUrlClicked on that fragment. BaseMessageViewHolder also keeps its mActionsHandler typed as ConversationFragment. So the list layer imports fragments.ConversationFragment directly, which ties the rows to one screen. I retype both to ChatMessagesAdapter. The link tap then goes through the adapter's host, as actionsHandler.host.onUrlClicked. The adapter already sits between the rows and the screen, so it is the natural owner. I prefer this over each row holding its own host reference.

The adapter needs a public host field that exposes onUrlClicked. That field is probably typed as the new ConversationHost interface, which the fragment implements. The interface starts out empty, so onUrlClicked still has to be declared on it, and that needs checking. Every place that builds the movement method or sets mActionsHandler must now pass the adapter instead of the fragment. When a touch hits no link, the method still falls through as before. The hyperlink test should check that the movement method's actionsHandler.host is the fragment.